The project is consolidating core lookups on CoreManager and dropping ServiceLocator and NobleCore2; sibling components such as the gift and noble-emotion code are moving at the same time. EntLiveCoreManager still imports ServiceLocator, asks it for AnchorLunMaiAuthCore, eagerly creates NobleCore2, and marks the chat-flavor LiteCoreInitializer with an annotation attribute that no longer matches SpdtActual. It needs to build and initialize its cores the same way the rest of the code now does, so the old lookup path and core can go.

Today the full initializer in EntLiveCoreManager warms up cores by calling CoreManager.getCore only for the side effect of creating and registering them. Two calls stand out. AnchorLunMaiAuthCore is fetched through ServiceLocator.getService, and com.garvato.core.noble.NobleCore2 is created by its fully qualified name next to the imported NobleCore. Elsewhere, GiftComponent and GiftModule are switching their ServiceLocator lookups to CoreManager.getCore and NobleCore2 to NobleCore. If ServiceLocator and NobleCore2 are removed, this file probably stops compiling. LiteCoreInitializer is annotated with @SpdtActual(flavor = ChatSpdtAnnotation.class), and the attribute the annotation now expects is probably flavors.

I keep the warm-up style and swap the lookups instead of restructuring anything. AnchorLunMaiAuthCore goes through CoreManager.getCore like every other core in the list. The NobleCore2 line becomes NobleCore, which leaves NobleCore requested twice, once by full name and once by import, with TurnChairCore in between. I'm relying on getCore returning the already-registered instance, so the second call should be harmless. That still needs a quick check in CoreManager. I'd rather not reorder the calls in this pass. With the ServiceLocator import gone, the ParentsModeCore import moves under CoreManager to match the other files.

I should verify that AnchorLunMaiAuthCore is actually registered with CoreManager, so getCore resolves it instead of returning null or failing. A test should check that the full initializer leaves AnchorLunMaiAuthCore, NobleCore and PersonalInfoCardCore obtainable from CoreManager. It should also check that the chat flavor still selects LiteCoreInitializer through the renamed annotation attribute.